The member-page tests (personal center, profile editor, wallet and coins) don't go through the app the way a member does. Each screen is opened by its router key from an empty activity. Each test also plants its own member, phone number, balance, coins, coin records, coupons and avatars into the backend. As a result, the tests can pass while the real route through the main screen's menu is broken, and their data drifts from the backend seed. They should instead boot the app, log in from the menu as the seed's member, open every page the way a member would, and check against the seed's own data.

Today `UserInfoTest` signs in through `Members.signedIn("9", "13800003333")` in `@Before`. It then writes a wallet balance of 12.50 and puts 30 coins and two coin records onto that user. The nickname tests add an avatars list, and the wallet test adds three hand-built coupons. Screens come from `open(key)`, which runs `Router.build(key).go(...)` on a bare `Activity` and starts whatever intent follows. None of this touches the main screen, the slide menu, the head picture or the login flow. That is exactly the route a member actually takes.

So the tests prove that the router keys resolve and that the pages render the data they are handed. They don't prove the pages are reachable or that they show the seeded member correctly. The invented figures (￥12.50, "2张", "新人五元券") are also not what the backend seed holds, which makes these tests disagree with the rest of the suite.

I'll reuse what the main-screen tests already provide. `MainScreens.startBackend()` replaces setting the base-URL property by hand. A `member()` helper boots into the main screen, locates in Shanghai and logs in from the menu as 13800000000. From there, `slide_button` plus the menu's `imageView1` opens `UserInfoActivity`. The personal center's `ivHeadIcon` opens `EditUserInfoActivity`, and the menu's "我的钱包" opens `MyWalletActivity`, each checked with `Screens.opened`.

I rejected keeping the router keys and only switching to the seed's member. That would still skip the navigation under test. Planting a balance is also wrong, so the wallet test gets its balance from a real card recharge with `RentalOrders.rechargeWithCard(main, "HKR50CARD1")`. That helper is package-private in another package, so it has to become public.

Booting and logging in is costly and changes backend state. So `@Before` calls `Backend.start()` to give each case a fresh backend. Since that probably replaces the state object, I won't hold a `JsonObject` across the test. Instead, a `user()` helper reads `users/13800000000` from the backend each time. The empty-nickname test asserts the member has no `nickName`, which probably holds for the seed's member but should be checked against the seed. Logging in may leave a toast of its own, so waiting for just any toast is no longer enough. The wait has to be for the toast that actually says "请输入昵称".

The extra boot per case also argues for merging tests. The personal-center test and the log-off test become one, as do the wallet test and the coins test. `editingKeepsTheNewNickname` goes away: it relied on planted avatars, and the camera test's second save already covers saving a nickname and keeping the picture. That second save now reopens the editor from the same personal center instead of by router key. The `Members` and `JsonArray` imports and the coupon and coin-record builders go too. Whether `start` and the imports that served the router path are still needed is worth a look afterwards.

The tests should pin down the following. The personal center shows "138****0000", "信用分" and "违章记录", and confirming log-off sets `islogin` to 0. After the recharge, the wallet shows "￥50.00", "30.00个", "￥500.00" and "3张". It also lists "租车立减10元" and leaves out "已过期券". "牙币" opens `HkrCoinActivity` with "注册赠送" and "租车奖励". "牙币商城" opens `MallActivity` on the base URL plus "mall". The camera save still records the upload under `memberUploads`, and a second save keeps exactly one upload.